The staking info dialog, like several other dialogs and button helpers, swaps its confirm button between the enabled and disabled backgrounds through the in-house ContextDrawables helper. Drawable loading should go through the standard AndroidX route, so that every button-state swap follows one supported, consistent path.

Right now StakingInfoDialog's loading toggle shows or hides progressLayout, enables or disables confirmButton, and sets its background to rounded_btn_primary or rounded_btn_primary_unselected by calling ContextDrawables.getDrawable(context, ...). That helper is a small in-house wrapper. AppCompatResources.getDrawable takes the same (context, id) arguments and also handles vector and themed drawables on older API levels. So I switch the import and the two calls and leave the branching alone. The peer-to-peer confirm dialogs, UnstakeDialog, ResetPinDialog and the ViewBindings button helpers use the same pattern and need the same change. In some of those files the helper is imported from app.resources rather than resources. Once nothing uses ContextDrawables, the wrapper itself can probably go, but that still needs a look.

The two calls should behave the same, though AppCompatResources can return null, just as the old helper may have. A test should toggle loading and check that confirmButton is disabled with the unselected background while loading, then enabled with the primary background after.